When a GetAllConmanyByUseridInfo object is passed through a Parcel, for example between activities, the list of companies is lost and the receiving side ends up with no respResult entries. The company list should survive parcelling intact, so screens that receive this object can show the user's companies.

Today the Parcel constructor reads respMessage, builds a fresh RespResultBean, and then calls in.readValue with the class loader, but it throws the result away. So respResult stays null on every object rebuilt from a Parcel. The fix on the read side is to assign what readValue returns to respResult, cast to List<RespResultBean>. I still need to check that writeToParcel writes the list with writeValue, in the same position after respMessage, so the read order matches.

readValue can only rebuild a List whose elements it knows how to write. RespResultBean is a plain static class, so I make it implement Serializable, which readValue and writeValue can handle. Making it Parcelable would be faster, but it needs a CREATOR and write methods for every field. Serializable is the smaller change for this model. The cast is unchecked. A test should parcel an object with several beans, unmarshal it, and check that the list size and fields such as Name and Id match. It should also cover a null list.